The device-identity code no longer needs to read the device's MAC address, so the unit test for the OS utilities should stop asserting a format for it. The remaining identity checks, such as the pseudo ID and the device ID fallback, must keep passing.

The test clears ANDROID_ID and checks that getDeviceId falls back to getUniquePsuedoID, which must look like a UUID. It then also asserts that OsUtils.getMac() returns either an empty string or colon-separated pairs of uppercase hex digits. I am probably removing or retiring the MAC lookup in OsUtils, since on recent Android versions a real hardware address is usually unavailable. Whatever else happens there, this assertion is the only place in the test that ties it to getMac, so I drop it rather than loosening the regex. The pseudo ID and device ID checks, and the TelephonyManager subscriber setup after them, stay as they are.

Other callers of getMac still need a check before the method can go. In the same batch I am fixing the installer's SDK check from greater-than N to greater-than-or-equal N, so API 24 itself takes the content-URI path. A test there should pin down that exactly N uses that branch.